The view binding classes, such as the super match dialog binding and the video item binding, currently rely on a small in-house pair of helpers: a root-holder interface and a child-view lookup utility. The rest of the codebase, including newer bindings like the splash and premium dialog ones, uses the standard AndroidX view binding contract. This mismatch means the bindings cannot be passed around as ordinary `ViewBinding` instances, and two parallel conventions have to be maintained. The bindings should follow the standard AndroidX interface and lookup. Their observable behaviour should not change: fields, casts, lookup order and missing-view error reporting stay as they are.

Right now SuperMatchDialogBinding implements RootHolder and resolves each child with ViewLookup.findById(rootView, id). The lookups run in field order: btnContinue, ll, then llRoot, which is just the root cast to RelativeLayout, then rlDialog, shimmer, viewBg and viewBgPopup. Each result is cast to its declared type, and the first null breaks out of the missingId block. Newer bindings in the project already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. So the problem is inconsistency. These older classes sit outside the standard contract, and anything that expects a ViewBinding cannot take them.

The plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each ViewLookup.findById call with ViewBindings.findChildViewById. I will keep the explicit casts, even though findChildViewById is generic and the new splash binding drops them. Keeping them makes this a narrow, mechanical change, and the existing comments about ClassCastException on a type mismatch stay accurate. I also won't touch the labelled-block structure or the order of lookups. The comment on the btnContinue lookup promises that only the earliest missing ID is reported, and that depends on the order.

I need to check that getRoot on these classes still satisfies ViewBinding. It probably already returns a non-null View subtype, as RootHolder presumably required. The same conversion applies to VideoItemBinding and the other bindings that use the old helpers. Once nothing references RootHolder or ViewLookup, I can consider deleting them, but I still need to search for remaining callers first. The build also needs the viewbinding artifact on the classpath, which it likely already has since the new bindings compile against it.

A test should inflate dialog_super_match and bind it, then assert that llRoot and getRoot() are the same instance. It should also check that each field is non-null and has the expected type. A second test should bind a root that lacks one or more required IDs. It should confirm the thrown NullPointerException names the earliest missing ID, with the message prefix unchanged.